The member search screen's title always reads "队员57人", no matter how many members the game has. It should show the real member count once the data loads, so the header matches the list the user is searching.

Right now setupView sets the title to the fixed string "队员57人". That number is a placeholder and never changes, so every game shows 57 members. The load handler walks mData.others (and probably the other response groups) through checkIndex, and by the time it reaches the keyword filter step, mAll holds every member from the response. That makes mAll.size() the right count to show.

At setup time nothing is loaded yet, so I'll set the title to plain "队员" with no number. Once the response is indexed, I'll set it to "队员" + mAll.size() + "人", just before the filter is reapplied. Doing it there means a reload also refreshes the count. I should check whether mAll is cleared before each reload. If it isn't, the count could build up across reloads. A test should load a response with a known number of users and check that the title shows that number, and that it updates after a reload.